The model classes in this package (CustomColumn, CustomField, ColorPalette and others) do their parcel and argument null checks and their equality comparisons through a separate helper, util.NullChecks. This should be replaced by the standard Kotlin runtime intrinsics so the models stop depending on that helper. The checks must behave the same.

In CustomColumn, the creator's createFromParcel and writeToParcel each guard their Parcel argument with NullChecks.checkNotNull, passing the parameter name as the message. The creator then builds the column from readInt and readFloat, in the same order that writeToParcel uses with writeInt and writeFloat. The same helper is used in CustomField and in ColorPalette. ColorPalette also calls NullChecks.areEqual inside equals. I want all of these models to use kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual with matching signatures. That makes this an import swap plus renaming each call site. Nothing else should change: the read and write order stays the same, and so do the parameter-name messages.

This only works if the Kotlin stdlib is on the classpath for this module. I still need to confirm that in the build configuration. The further files that change probably cover any other users of NullChecks. Whether the helper can be deleted afterwards depends on whether anything still references it. A useful test round-trips CustomColumn through a Parcel, checks that index and width survive, and does the same for CustomField and ColorPalette.